HttpHelper misbehaves in three ways. When a request returns a non-200 status, its HTTP client's connections are never released. A null request is passed straight to execute. The URL-exists check turns off redirect following for every HttpURLConnection in the process, which breaks unrelated code. These leaks and side effects should stop, with no other change in behaviour.

Two methods build an HTTP client, execute a request, and return null or a null content stream when the status is not 200. On that path nothing shuts down the client's connection manager. On the 200 path the entity stream goes back to the caller, so the client has to stay open there. The non-200 branch is where connections leak, so I shut down the connection manager there in both places. The second method also hands request to client.execute without checking it. If request is null, I return content, which is still null at that point, rather than letting execute fail.

The existence check calls HttpURLConnection.setFollowRedirects(false). That setter is static, so it changes the default for every later connection in the process, not just this HEAD request. I replace it with setInstanceFollowRedirects(false) on the connection just opened. A redirect still counts as not existing, and other connections keep their own setting. A test should check that, after calling the existence method on a URL that redirects, HttpURLConnection.getFollowRedirects() is still true. It should also check that a 3xx still returns false.